Our custom dialog preferences, including the string-list, integer-list, integer, Bluetooth device and information preferences, call into the support preference library through short, opaque member names and helpers. Nobody can tell from reading them what each call does, and they are hard to maintain or check against the library's documentation. I want the same calls written with the library's documented, descriptive names, with exactly the same behaviour, so the persistence, notification and state-saving logic reads clearly.

In StringListPreference, the two-argument constructor finds its default style through a helper named q.g_2.a. onSetInitialValue restores from b(value). onSaveInstanceState skips its own state when r() is true. setValue writes with c(value) and calls u() only when the value actually changed. The saved-state class extends Preference.b_2. From how each call is used, these are the library's getAttr, getPersistedString, isPersistent, persistString, notifyChanged and BaseSavedState. I switch to those names. I also fix the comment that still mentions c(value), so it agrees with the code. The logic stays as it is. In particular, valueSet still forces the first setValue through, so a null default is still persisted.

I could keep the short names and add comments next to them, but comments drift out of date, and the descriptive names are the library's real API. The same mapping applies to the sibling classes. IntegerListPreference and IntegerPreference move to getPersistedInt and persistInt, and IntegerPreference also moves to shouldDisableDependents and notifyDependencyChange. b() becomes getContext(). InformationPreference now reads the dialog message through the DialogPreference_dialogMessage and DialogPreference_android_dialogMessage styleable constants in place of raw indices, and it uses setDialogMessage and setPersistent.

One edge case needs care. BluetoothDevicePreference overrides q(), and that override has to become isEnabled(). If the name matches no inherited method, the @Override annotation catches it at compile time, but the Bluetooth adapter check must still be reached. A test should pin down three things: the first setValue persists even when the value is unchanged, onSaveInstanceState returns the super state when the preference is persistent, and non-persistent state survives a save and restore.